When the user drags the colour picker to the right or bottom edge, the selected colour stops updating. The colour picked there should be the colour of the last pixel at that edge. Picking along the edges should work the same as picking anywhere inside the picker.

Right now checkPoint clamps currentPoint to the range 0 to viewWidth and 0 to viewHeight, inclusive. The comment in the code already says that a point exactly at the width or height lies outside the bitmap. There, getPixel throws and the previous colour is kept. So dragging past the right or bottom edge leaves the last reading in place, and the user never gets the edge pixel. One option is to catch the exception inside getColorByPoint, but that only hides the failure and still gives no colour at the edge. The better option is to fix the bound itself: clamp to viewWidth - 1 and viewHeight - 1, so the point always falls on a real pixel. The comment gets updated to match.

I still need to check that getColorByPoint reads from a bitmap that matches viewWidth and viewHeight. If its size differs, the new bound could still be off. It is probably also worth checking how a width or height of zero behaves, because then the upper bound becomes -1. A test should pin down three things. A point beyond the right or bottom edge clamps to width - 1 or height - 1. Negative coordinates clamp to 0. The colour at the edge matches the last pixel.